On the activities tab, pulling up to load more leaves the load-more spinner running after the reply comes back. The row counter also drifts. After a refresh it keeps adding the cached row count to whatever it already held. After a load-more it drops back to just the size of the new page. The wanted outcome is that every reply ends the load-more indicator. The counter should always equal the number of rows the list shows, so that paging asks for the right offset.

Today the handler's reply path only ends a refresh (the finishRefresh call further down). A load-more that finishes never clears its own indicator. The counting is also inverted. In the refresh branch, countGetDataNum becomes countGetDataNum + acCacheData.size() even though listData is cleared and refilled with exactly acCacheData. In the load-more branch it is set to acList.size(), which forgets every row already on screen. With 10 cached rows and then a page of 4, the counter should read 10 and then 14, not 10 and then 4. A refresh after some paging would also inflate it. So I set it to the cached size on refresh and add the page size on load-more. Both cases then count shown rows.

For the indicator, I call finishLoadmore on mPullRefreshScrollView at the top of handleMessage, guarded for null. Every reply then ends a load-more, whatever branch the shared state field sends it down. This matters because a refresh and a load-more can both be in flight and the state field is read when the reply arrives. Calling it on a refresh reply should be harmless, though I still need to check that finishLoadmore is a no-op when no load-more is running. A test should check the counter going to 10 after a refresh and to 14 after a page of 4, and check that the footer stops loading after a reply.